The generated view-binding classes, such as the binding for activity_so_danh_gia_chi_tiet_hs, look up their required children through `CoroutineUtils` in the package `unnamed`. That class's name and package say nothing about views, and it ties every binding to a project-local helper. I want these bindings to depend only on the androidx view-binding library's own child lookup, like any standard binding. Behaviour must not change: every required child is still found, a missing one is still reported by its id, and a wrong view type still fails the cast.

Today `bind()` runs a labelled `missingId` block. Before each lookup it sets `id` to the resource being sought, then calls `CoroutineUtils.findOptionalView(R.id.x, rootView)` and casts the result to the expected widget type. If the result is null, it breaks out so the failure can name that id. This file checks ten children, from `imgBack` through `vgMucTieu`, and keeps none of them. Other binding classes follow the same pattern. At least one of them calls a sibling method, `CoroutineUtils.findChildViewById`, in the same argument order.

The trouble is where the lookup lives, not what it does. It sits in a class whose name and package are unclear and unrelated to views. These classes already implement `androidx.viewbinding.ViewBinding`, and that library has its own static lookup helper meant for exactly this use. Switching to it makes each binding self-explanatory and removes the dependency on `unnamed`. I still need to confirm that the viewbinding version on the classpath ships that helper.

I could rename or move the local helper, or inline `rootView.findViewById`. Both keep a custom piece that the library already provides, so calling the library helper is the smallest change. Its signature takes the root view first and the id second, the reverse of the current calls. Since one argument is a `View` and the other an `int`, the compiler will catch any call I forget to flip. The library method is generic, so the explicit casts in this file are redundant. I keep them so that each line changes only in its call and the comments about `ClassCastException` stay accurate. The file that used the generic local variant relies on inference and needs no cast.

Edge cases are about matching semantics. A missing child must still return null and trigger the break, so the error still names the right id. A view with the right id but the wrong class must still throw `ClassCastException`, as the comments describe. I need to check whether the local helper ever matched the root view itself. As I understand it, the library helper searches only among the root's descendants, and returns null if the root is not a `ViewGroup`. None of these ids should be on the root, but I want that confirmed rather than assumed.

The `unnamed.CoroutineUtils` import goes away and the `androidx.viewbinding.ViewBindings` import comes in. The same rewrite has to reach every binding class that calls either local lookup: the development-tracking, payment and bus-attendance screens and the rest. Once no callers remain, the view-lookup methods in `CoroutineUtils` may be dead. I should search the project before deciding whether to delete them.

A test should inflate this layout and check that `bind()` succeeds and `getRoot()` returns the inflated root. It should then bind a view tree with one required id removed, and expect the existing missing-view failure to name that id. Giving a required id to a view of the wrong class should produce a `ClassCastException`. Covering the first and last ids in the sequence also checks the `id` bookkeeping around each lookup.